The shared typeface, drawable and click helpers in CursorUtils lean on helper types and calls whose names say nothing, such as k2.f_2, c2.f_2, p8.w_2, lq.b_2 and a b_2 class under a media-session package that is used for font files. Nobody can tell what a font's fields c and d mean, or what E, w and x do, without digging elsewhere. I want these helpers written against the standard AndroidX and RxBinding APIs they rely on, with the same behaviour, so the code can be read, reviewed and maintained.

CursorUtils holds typeface helpers for fonts and a few companion utilities. findBestFontMatch turns the style bits into a target weight, 700 if bit 1 is set and 400 if not, and an italic flag from bit 2. It then scores each candidate as twice the absolute weight difference, plus one when the italic flag does not match. A candidate replaces the current best only when the best score is strictly greater, so the first of several equal candidates is kept. Right now this reads fields called c and d on a type named k2.f_2, and the code gives no clue that these are weight and italic. The two createTypeface methods call E, x and w on android.support.v4.media.session.b_2, which is an odd place for file helpers.

In every case the calls line up with well-known library APIs. The font record is FontsContractCompat.FontInfo, with weight and isItalic. The temp-file and copy helpers are TypefaceCompatUtil.getTempFile and its two copyToFile overloads, one taking an InputStream and one taking Resources and an id. The font entry is FontFamilyFilesResourceEntry. getDrawableFromResId becomes AppCompatResources.getDrawable. The wrapper passed to getColorStateListFromWrapper is TintTypedArray: the cast of its field c to TypedArray becomes wrappedTypeArray, and the fallback k(index) becomes getColorStateList(index). The click stream in bindThrottledClick becomes RxBinding's view.clicks(). I keep throttleFirst(1, TimeUnit.SECONDS) and the subscribe block as they are. The second argument, 0, passed to lq.b_2 has no clear meaning, so I should confirm that the plain clicks() stream matches it.

I could hide the unclear names behind local wrapper functions and leave the old types underneath, which would keep the change small. But that keeps the unclear dependency, and the abstract signatures would still expose k2.f_2 and c2.f_2 to every subclass. Using the library types directly means any reader who knows AndroidX can follow the code. TypefaceCompatUtil is probably marked as restricted to the library group, so lint may warn about it, and that needs a look. If it does, a suppression at the call site seems better than copying the helper.

Changing the signatures reaches beyond this file. createTypefaceFromFontInfo and createTypefaceFromFonts are abstract, and findBestFontMatch is open, so every subclass and override has to switch to FontInfo and FontFamilyFilesResourceEntry in the same step or it will not compile. Callers of getColorStateListFromWrapper need to pass a TintTypedArray. The RxBinding3 view artifact has to be on the dependency list for clicks() to resolve. I also need to import AppCompatResources, TintTypedArray, TypefaceCompatUtil, FontInfo, FontFamilyFilesResourceEntry and clicks.

The edge cases should behave as before. A null temp file still returns null before any copy is tried. A failed copy still returns null. A missing resource id in the typed array still falls back to the wrapper's own colour list. createTypefaceFromFonts still takes a nullable array of nullable FontInfo. I should not change the scoring formula, the strict comparison or the weight values while renaming.

Tests should pin down the matcher. With weights 400 and 700 and mixed italics, style 0 should pick the regular upright font, style 1 the bold one, and style 3 should prefer bold italic over bold upright. When two fonts score the same, the first one should win. For getColorStateListFromWrapper, a test should cover an attribute with a resource id and one without, to check the fallback. For bindThrottledClick, a test should check that two clicks within a second call the action once.